This component no longer lines up with the shared component contract. Its analytics accessor still declares the old analytics type, while the lookup helper it delegates to and the sibling components use a different one. The module needs to compile again, with every component exposing analytics the same way.

Today getAnalyticsManager here is declared to return AnalyticsManager and simply forwards to ViewUtils2.findAnalyticsManager(this). The sibling components (InternalBrowserControl, NativeMessageBridge, LoggingDelegate and others) are moving to return app.analytics.SdkComponentHolder, so the helper and the AppComponent contract probably return that type now. This override has to follow. I write the return type fully qualified rather than importing it, because this class is itself named SdkComponentHolder and an import would clash with its own simple name. The other components that import the type can use the short name because there is no clash for them.

In the static initializer, a bare Reflection.factory.getClass() call sits under the "null check on the reflection factory" comment. The call does nothing except fail if the factory is null, and InternalBrowserControl drops the same line, so I remove it here too. The array still gets parentComponent stored at index 0. A test should confirm that the class compiles against AppComponent, that getAnalyticsManager returns exactly what findAnalyticsManager returns, and that properties still holds the parentComponent reference.